Card reader responses come out wrong in three ways. Text tags with Cyrillic (CP866) bytes are garbled because they are decoded with the platform default charset. Track 2 masking can produce a string starting with "null" when the card number can't be masked. The derived initial DUKPT key is wrong whenever the KSN counter is non-zero. All three should give correct results.

In the TLV parser, each tag value is turned into a String with new String(bt, p, tlen), so the result depends on the JVM's default charset. The reader sends text in the DOS Cyrillic code page, so I decode with Charset.forName("ibm866"). I do this in both branches, the one that appends to an existing tag and the one that creates a new entry, so continued tags are decoded the same way. In the track 2 masking code, when a separator is found at d, the PAN part is passed to mask_card and the result is concatenated with the tail. If mask_card returns null, string concatenation quietly turns it into "null". I check for a null result first and return null from the method, the same as callers probably get elsewhere for bad input. That is worth confirming at the call sites.

For IPEK derivation, the first 8 KSN bytes are copied into enc and encrypted as is. DUKPT requires the transaction counter bits in that block to be zero, so I clear the low bits of byte 7 with enc[7] &= 0xE0 before the first TDES_Enc_ECB. The second half reuses enc, so it gets the same fix. Tests should check that a KSN ending in a non-zero counter gives the same IPEK as the same KSN with a zero counter, and that it matches a published test vector. They should also check that CP866 bytes decode to the right Cyrillic text, and that masking returns null instead of a "null…" string.